The channel manager built on the chained service no longer lines up with its base classes. The base service's hooks for opening plain and bound channels, closing a channel, starting up and listening on an address have new names. The socket queue's drain call has changed too, and so has the way a closed channel gives back its id. Until this class follows, it fails to build and its overrides are not called. I want it back on the current contract with the same behaviour, so that channels open, close and free their ids as before.

Each hook in this class is marked @Override. That covers creating a TCP-style channel, creating a UDP channel bound to a local address, closing a channel, starting up, and creating an acceptor. The base class has renamed all of these, so every annotation now fails and the class cannot build. I could keep the old methods and add new ones that forward to them, but the old ones would still carry @Override with nothing to override. Dropping the annotation would leave dead entry points. The clean fix is to rename each method to the base class's new name and leave the bodies alone. workLoop drains sockets[0] through a queue method that has also been renamed, so that call has to follow.

The close path needs more care. Under the slot lock it calls TcpChannel.markWritten(channel.getId()), then isReady(), clears active, and removes the id from slot.entries. The id should instead go back through the manager's own pool. Ids come from makePacketId for the slot that selectSlot picks, so the owner that allocates them should probably also take them back. I keep that release in the same place, under the lock and before the socket is closed and the entry removed. That way the polling tasks never see a half-released channel. A null connection still returns false. The acceptor hook still returns null. Slot setup still builds inCount + outCount + ioCount slots. Other subclasses and callers of these hooks probably need the same renames, and I still need to check them.

Tests should check that the base class actually reaches each renamed override. They should check that closing a registered channel releases its id exactly once and takes it out of entries. A second close, or a null argument, must not release anything. After a close, a newly created channel should be able to reuse ids correctly. The acceptor call should still return null.